The phone-side Robolectric tests are labelled with requirement codes such as R7, R14, R13, R17, D1–D5 and F1–F11. These codes appear in class comments, helper comments and test method names. They mean nothing to someone reading the tests alone. Tests, names and docs should describe behaviour in plain words, with no external code labels.

In the after-booking test class, the class comment tags its two subjects as R14 and R7. Two test methods carry those tags as name prefixes: r14_aPaperlessTicketBookedNearTheStationSetsGeofencesAtBothStations and r7_bookingByGpsAtTheStationOffersItsQRCodeAndFetchesTheQRBookingLimits. The rest of each name already says what the test checks, so the prefix adds nothing. It ties the test to a numbering scheme that a reader has to look up elsewhere. The same pattern shows up in the login housekeeping, QR booking and season ticket tests, in class and helper KDoc.

I'll drop the code prefixes from the method names and strip the parenthetical and leading codes from the comments, leaving the descriptive text as it is. I won't rename the tests beyond that, because their wording already reads well. Renaming methods is safe inside the test files, but anything that selects tests by name, such as a filter or report mapping, probably needs a check for the old r7_/r14_ names. Test bodies and assertions are untouched, so the suite should pass exactly as before.